Closing a page view while navigation work is still queued can produce wrong analytics. Today onClose runs on the caller's thread, while navigation events are handled on a background executor. Both read and change the same pending-event state. Close can therefore overlap with, or overtake, a navigation that was queued before it. The result can be lost, doubled or misordered page view events with wrong durations. Closing must take effect strictly after earlier navigations and never race them.

Right now onNavigatedToPage hands a Runnable to backgroundExecutor. That task calls sendPendingEvent to close the previous view with its duration, then calls addEvent to start the new one. onClose instead calls sendPendingEvent directly on whatever thread invokes it, and the existing comment admits this overlaps with queued tasks. Both paths touch pendingPageViewEvent and pendingPageViewEventStartTime. sendPendingEvent uses a zero start time to mean "no active view" so a second send does nothing. That guard only works if reads and writes of those fields are not interleaved. A close racing with a navigation can also send the old event and then let the navigation start a new view that never gets closed.

I'll route onClose through the same backgroundExecutor. That preserves submission order: a close queued after a navigation runs after it. This is better than only locking onClose on the caller thread, because a lock alone guarantees exclusion, not order. I'll also mark addEvent and sendPendingEvent as synchronized. Inside the navigation task, I'll wrap the send-then-add pair in one synchronized block on the writer, so no other access can land between closing the old view and starting the new one. This matters in case the executor is not single-threaded; I should check how backgroundExecutor is built. The locks are reentrant, so the nested synchronized calls are fine.

A test should queue a navigation and then a close, and assert that exactly one event is sent, with the navigated article. It should also check that a repeated close sends nothing more.